Several Robolectric test classes (the mall, orders, service and cart tests, and probably others) each carry their own private copy of a small helper. It logs a user in by writing a Gate account into the "pfs_user_info" shared preference, the way GateHelper does after a real log-in. The copies are identical. If the stored account format or key ever changes, every test class has to be fixed separately, and the copies can drift apart. I want one shared way for tests to log in as a given user id, used the same way everywhere.

Right now this test class defines a private static logIn(String uid). It builds a Gate, sets its uid, serialises it with Gson and stores the JSON under "pfs_user_info" through GeneralPreferencesUtil against the Robolectric application. OrdersTest, ServiceTest and CartTest each hold the same body with the same doc comment. OrdersTest's copy is package-private rather than private. That suggests someone already wanted to share it, but it would only reach classes in the same package and would make the other suites depend on OrdersTest.

The tests already share an entry point for setup: every setUp calls Start.host() to get the backend and then resets it. Start is the natural home for the log-in helper, so each suite reads Start.host() followed by Start.logIn(...). I'll move the body there unchanged: same Gate fields, same preference key, same Gson serialisation. Then the app reads exactly what it read before and no test changes meaning. The other option, having every class call OrdersTest.logIn, ties unrelated suites to one test class and still leaves a helper that the shared test support doesn't own. I'd rather not.

In this file I delete the private helper and point every call at Start.logIn. That covers the buy-now and coupon tests, the specs check, the store-follow test and the order-confirm tests. The one test that switches accounts mid-way, anOrderThatCannotBeMadeClosesAndOneWithoutAnAddressAsksForIt, logs in as "1" and later as "2". Because the helper simply overwrites the same preference, the second call still replaces the first account, and that switch behaves as before. Once the helper is gone, the imports for GeneralPreferencesUtil, Gson, Gate and RuntimeEnvironment have no users left here and should go. The Gson JSON types (JsonElement, JsonObject, JsonParser) are still used and stay.

The same treatment goes to the other suites. OrdersTest's setUp now calls Start.logIn("1"), and its unknown-account test calls Start.logIn("99"). ServiceTest's log-ins move over, including the cases that first check the logged-out message and then log in. CartTest's log-ins switch too. In CartTest, Gson is still needed after the helper leaves, because the job18 test now also seeds an extra cart row with it. That test then taps the "老街面馆" store name and expects RestaurantActivity with bid 101, so RestaurantActivity needs importing. I also need to confirm that Start itself imports what the helper needs and that nothing else still calls a removed per-class logIn. Other files change as well, probably further suites with the same duplicate, so I should search for "pfs_user_info" across the tests.

Edge cases are few, because the behaviour is meant to be identical. The helper writes only uid on Gate, leaving the other fields at their defaults, exactly as now. The "99" case depends on the server rejecting an unknown uid with "请先登录", not on the helper. Tests that start logged out, such as the cart one that expects GateActivity first, rely on backend.reset() or on a fresh Robolectric application clearing preferences. Start.logIn must not add any side effect that would leave a user logged in between tests.

For verification, the existing suites are the check. Every test that called logIn should pass unchanged after switching to Start.logIn. That includes the account switch from "1" to "2" and the logged-out-then-log-in flows in ServiceTest and CartTest, which show that the helper takes effect immediately for the next activity opened.